The add-trailer-brand screen's view model no longer compiles against the current shared utilities, and several sibling screens fail the same way. The dependency lookup in its factory can no longer infer what to return, and the brand list from a successful load no longer fits the non-null list field. The screen must build again and behave as before.

Today the factory's `create` calls `provideDependency()` with no type argument and passes the result to `provideModel`. A successful `getAvailableTrailerBrands`-style load assigns `result.data` straight to `originTrailerBrands`. Both look like fallout from a shared API change: `provideDependency` probably became generic, so the compiler cannot infer the type. `ExecutionResult.Success.data` probably became nullable. Other view models show the same breakage, including the truck-brand screen, cancel-repair-request, and several factories. So I am fixing this file the way those are being fixed, not inventing a local workaround.

I will pass `ApplicationSingleton.IDependency` explicitly as the type argument and import it. Passing that type is simpler than adding a local typed variable or wrapper. For the data I will use `orEmpty()`. A null payload on success then becomes an empty brand list, with loading and error cleared, rather than a failure. The existing comment about dropping the search filter on success still holds. A test should check that a success with null data leaves an empty list and a non-error, non-loading state. It should also check that the factory still builds the view model from `UserResourcesModel`.